Home on a phone without a hardware Menu key relies entirely on the action bar's overflow button to reach Search, Settings and About. Nothing checks that this path works: that the overflow is actually shown, that each entry appears exactly once rather than being duplicated or missing, and that choosing Settings really opens the settings screen. A regression here would leave phone users unable to reach settings without anyone noticing. I want this behaviour guarded on a typical phone-sized screen, with the overflow driven by a touch where it sits on screen, as a user would.

The test class already builds HomeActivity with Robolectric after mounting a fake storage through Device.mount, and it follows started intents to reach the storage screen. It has no coverage of the action bar's overflow menu. On a phone without a Menu key, that overflow is the only way to reach Search, Settings and About. Duplicate entries, which can happen if both the activity and a fragment inflate the same items, or a Settings item that does nothing would both slip through today.

I pin the configuration to a phone with the qualifiers w360dp-h640dp-xhdpi, so the action bar lays out as it would on a real handset and overflows instead of showing everything inline. To find the overflow button without depending on locale or internal view ids, I look up the framework's own content description through Resources.getSystem() and the identifier "action_menu_overflow_description". I then search the decor view by content description and assert that exactly one view matches. I touch it with Device.touch rather than calling performClick, because a touch delivered at the view's position also checks that it is really on screen and hit-testable.

The opened popup comes from the application's shadow through getLatestPopupWindow, and I search its content view by text. Search and Settings are plain titles. About comes from the viewer module's string resource, so I read it through that module's R instead of hard-coding it. Each title has to match exactly one view, which catches both a missing item and a duplicated one.

Before touching Settings, I clear the activity's queue of started intents, because setting up Home may already have started other screens. A stale intent could otherwise satisfy the assertion falsely. The item click is probably dispatched only after the popup dismisses, so I idle the main looper for 500 milliseconds before reading the next started activity. Then I assert that it targets ManagerPreferenceActivity by class name.

The new test needs imports for Resources, RuntimeEnvironment, Config, Duration and ManagerPreferenceActivity. No production code changes are needed unless the test exposes a fault. The test should fix four things: exactly one overflow button on this phone configuration, each of the three items listed once, Settings producing a started intent, and that intent naming the preferences activity.